The Actor class in the battle code works, but its fields and accessors have names that say nothing about what they hold: pending, readCount, lastIndex, cursor, buffer, capacity, mark, limit and so on. Meanwhile the battle screen treats actors as game objects with a position, a type, facing, hitbox, animation frames, vertical velocity and a platform, and it probably does not line up with the current accessor names. I want Actor to use game-meaningful names that the battle code can call directly. Every field's starting value and its arithmetic behaviour must stay exactly as they are.

Actor is a plain bag of private fields with static setters, getters and a few arithmetic helpers. The defaults matter: the leading byte starts at -2, lastIndex, mark and limit start at -1, capacity starts at 16384, and everything else starts at zero, false or null. The helpers carry exact semantics worth keeping. takeCursor and takeTag post-increment a byte and wrap from 127 to -128. subtractCursor narrows to byte. incrementLastIndex pre-increments, so the first call returns 0. The long variants narrow back to int. setBuffer and getBuffer hand over the array reference itself rather than a copy.

The problem is naming. The names look borrowed from a stream or decompressor, while the battle code drives these slots as actor state. It moves a player toward the boss with move and get calls on X and Y, zeroes the speed when pausing, and sets a type from a byte read off the input. Nobody reading resetActors can tell which slot is the hit offset and which is the fall distance. The reset loop also calls setters such as setIndex, setBoundW and setScale that probably do not match Actor's current methods at all. That loop needs a look alongside this rename.

I'm renaming in place by position, not redesigning the class. Each old field keeps its type, its place in declaration order and its initial value: state becomes type, pending and readCount become x and y, lastIndex becomes storedValue, cursor becomes frameIndex, buffer becomes spriteData, capacity becomes fallDistance, tag becomes animCount, done becomes animating, and mark and limit become platform and blockIndex. I could make the fields package-visible, or turn the static helpers into instance methods, since the code hints at direct field access like player.type. But that would widen the change and alter the calling convention for every caller. Keeping the static-accessor shape means only names move. I also rename the accessors the battle code needs, such as getX, getType, getState and a setter for every field, rather than adding new ones, so the reset loop can restore defaults one by one.

One trap needs care. The name state survives but moves. Today state is the byte that starts at -2. Afterwards that byte is type, and state names the former tertiaryFlag slot, which starts at 0. Any caller that uses setState or getState to mean the -2 type byte silently changes meaning, so every existing state call has to be checked, not just compiled. getTertiaryFlag goes away and getState takes over its slot, and getPrimaryFlag becomes getFacing. I'll update the doc comments so they name the new fields and the new defaults.

Beyond this class, every caller of the old names must move: resetActors, the phase 8 movement code, and the block that fills the player from the receptacle stream. The comment in resetActors still talks about scale, Y and lastHit. It probably needs rewording to fallDistance, platform and blockIndex, but that's separate from the code itself.

A test should pin down behaviour, not names. On a fresh Actor, type is -2, storedValue, platform and blockIndex are -1, fallDistance is 16384, and the rest are zero, false or null. The first incrementStoredValue returns 0. takeFrameIndex and takeAnimCount return the old value and wrap 127 to -128. subtractFrameIndex from -128 by 1 gives 127. subtractXLong from Integer.MIN_VALUE by 1 gives Integer.MAX_VALUE. addXLong with 2^32 leaves x unchanged. getSpriteData returns the same array that was passed to setSpriteData. Finally, calling resetActors should restore those same defaults.